Many of our fragments call the Umeng analytics page hooks in onResume and onPause using the fully qualified com.umeng.analytics.MobclickAgent name inline. This is noisy and inconsistent with how the rest of each file imports its dependencies. Clean it up so the calls read plainly, with behaviour unchanged.

In ModifyPayPwdFragment1, onResume calls com.umeng.analytics.MobclickAgent.onPageStart with getClass().getSimpleName() and then sets itself as currentFragment on ModifyPayPwdActivity. onPause calls onPageEnd the same way. The same inline fully qualified pattern recurs in BankManagerFragment, FindPwdFragment, the other ModifyPayPwd fragments, ResetPasswordFragment and several more. The fix is a normal import of com.umeng.analytics.MobclickAgent, with the short name at the call sites. I could move the page start and end calls into BaseFragment, but some of these fragments do extra work in the same hooks, such as setting currentFragment. That would change the order and scope of the calls, so I'm keeping this purely mechanical.

I need to check that no file already imports another class called MobclickAgent, and that nothing else in these classes would be shadowed. The page names stay the same, so analytics reports keep lining up. No test is really needed. A compile of the module would confirm it, and I'll keep an eye on page-name tracking.